Pad colour names from preset JSON are turned into colour indexes by a hand-written list in the utilities class. That list can drift from the colour names the preset model already knows. Unknown names must still fall back to blue. Separately, the "Contact us" email chooser title is hard-coded in English, so translated builds show English. It should be localized.

Today `parseColor` switches over literal names. "purple" maps to 1, "green" to 2, "yellow" to 3, "red" to 4, and anything else maps to 0, which is blue. That order has to line up with `SoundEngine.padColorRes`. The preset model probably keeps its own ordered list of colour names, so the order now lives in two places. I'd rather take the index from `Preset.COLOR_NAMES` than keep a second switch in step with it. An unknown name gives -1 from `indexOf`, and clamping with `Math.max(0, …)` keeps the blue fallback. I still need to check that the list starts with blue and follows the order the switch used. A null name also changes: it threw on the switch and now falls back to 0. A test should pin each known name, an unknown name and null.

The email chooser passes the literal "Contact us". The side menu probably already has a `menu_contact_us` string, so I'll use it. I need to confirm that string exists in every translated resource set.